The flow execution listeners cast values that already come back with the right type: Boolean after getBoolean and String after getString or request-parameter lookups. These casts add noise and probably compiler or IDE warnings. I want them gone in every listener, with behaviour left exactly as it is.

In UpdateConfirmationFlowExecutionListener, the reads of IS_CONFIRM and IS_INQUIRY_MODE from flow scope go through getBoolean, which already returns Boolean, and the result is still cast to Boolean. SecurityFlowExecutionListener does the same with String. It casts getString results for requiredPrivilege and currentProductCd, and it casts the VIEW_STATE_PARAM value from the request parameters. Each of these casts is redundant. Dropping them changes no types and no runtime behaviour, and null results still pass through untouched. So the null check on isManualConfirm and the Boolean.TRUE.equals handling of a missing inquiryMode keep working as they do now.

I'm not going to touch the logic or rename anything, so the change stays a pure cleanup. The other listeners probably have the same pattern and need the same look. No new test is needed. The existing tests for defaulting isConfirm and for privilege checks should pass unchanged, and a clean compile without warnings is the real check.